When the gold challenge task finishes, the host screen only sees its progress dialog dismissed. It never learns the result, so it cannot refresh to show the entries now stored. The host should receive the outcome. The success check should also use the same result-code name as the other gold tasks.

Today onPostExecute dismisses dialog 12 on the host if progress is shown and the dialog is up. It then compares the result to ResultCodes.OK, and when progress is shown any other code gets the generic error toast on the activity. The host is never notified, so whatever list it shows stays stale after the task stores new entries. I'll add a call to host.showTaskResult with id 14 and the integer result, right after the dialog handling and inside the same block. That block already uses this.host, so the call probably only runs when a host is attached. I'm passing the raw code rather than only signalling on success, so the host can decide how to react to a failure too.

The result constants are being unified: GoldTask and GoldenChallengeTask move from ResultCodes.ok to ResultCodes.SUCCESS. I'll switch OK to SUCCESS here as well and fix the comment, and I still need to check for any remaining OK uses elsewhere. The toasts keep using the activity, not the host. A test should check that the host gets showTaskResult(14, code) for both success and failure, and that the error toast appears only for non-success codes when showProgress is set.